In My Media, if I pick the Photos or Videos filter and then like, favourite or share a post, the change is lost once I switch to another filter. For example, I like a post under Photos and the server stores the like, but when I go back to All the post shows its old like count and state. Edits made under any filter should still show after switching filters. Right now the screen disagrees with what was saved until it reloads.

The doc comment on filterByVideo says it outright: the Photos and Videos filters build new EventMediaInfoList objects that hold only the matching media files, and these are not the objects in mainList. filterByAll and filterByFav put the mainList objects themselves into list, so edits made there are shared. When a user likes a post under Photos, the like handler probably changes the copy in list. Then picking All clears list and refills it from mainList, which never saw the edit, so the old likesCount comes back.

I could make the like, favourite and share handlers find the matching post in mainList and update it as well. That spreads the fix across several handlers, though, and a future handler could miss it. Instead I'll add one step at the start of each of the four filter functions. Before list is cleared, it walks the current list, finds each post in mainList by postId, and copies isLiked, likesCount, isFavorite, favoriteCount and sharesCounts back. When list already holds mainList objects this copies a value onto itself and does no harm. Posts missing from mainList are skipped. Any other field edited on a copy, such as a comment count, would still be lost. I should check whether any handler changes such a field. The lookup is linear per item, which seems fine for a page of media.

The test should like a post under Photos and wait until the server reports likesCount 1. Then it switches to All and checks that the row's tvLike reads "1".